The interface in the `dialog` package that screens implement to hear when a dialog has been dismissed is called `LangCheckedChangeListener`. The name suggests a language-checkbox callback, but its only method is `onDismiss(int requestCode)`. That misleads anyone wiring up or reading dialog targets. The interface should carry a name that says what it does, and every user of it should follow.

Today `FavoriteEditCompleteDialogFragment` checks whether its target fragment is an instance of `LangCheckedChangeListener`, casts it and calls `onDismiss(requestCode)`. If the target is null or does not implement the interface, it tries the activity in the same way. If neither implements it, nothing is notified. The behaviour is fine. The problem is the type name. The interface's own doc comment describes it as the target of a dialog that reports its dismissal with the request code it was shown with, and "LangCheckedChange" has nothing to do with that. I could add a second, well-named interface and leave the old one in place. That would create two dismissal contracts, and the instanceof checks would then have to test both. A plain rename, `DialogDismissListener`, keeps exactly one contract.

The rename only works if it is complete. The instanceof checks and casts here change for both the fragment path and the activity path, and so does the import. `DeliveryListUpdateCountFragment` and `DeliveryListDeleteFragment` must implement the new name, and so must the `Host` fragment in `DialogKitTest`. Any other implementer left on the old name would compile against nothing and fail the build, so a project-wide search is needed. The existing test host should still confirm that `onDismiss` reaches the target fragment, and that the activity fallback works when the target fragment does not implement the interface.